The CMO value function, which gives a tranche's NPV as a function of the loss rate or the amortization rate, does not hold the other rate fixed. Its results depend on which evaluations ran before, even those of a different function on the same calculation. Each function should keep the other rate fixed at what the calculation had when the function was built, so repeated evaluations give the same values.

In functionCMO, value(x) reads calc.getLossRate() or calc.getAmortRate() every time it runs. It then calls runBalanceCalculations on the same shared calculator, which probably overwrites those rates. So the "fixed" rate drifts. After a loss-rate evaluation, an amortization-rate function built on the same calculator picks up whatever amortization rate that evaluation left instead of the original loss. The fixed rates also look swapped. When the loss varies, the current loss rate goes into the second slot. When the amortization varies, the amortization rate goes into the first slot. I will capture lossRate and amortRate once, when functionCMO is called, and pass them in their proper slots: x with amortRate for loss, and lossRate with x for amortization. I am not restoring the rates after each evaluation, because capturing them is simpler. I will update the javadoc to say which calculation's rates stay fixed.

The test builds a model with loss 10% and amortization 20% and creates both functions on one calc. It evaluates the loss function, then the amortization function, then the loss function again. The hand-computed NPVs (32, 31, 4.5) must hold, and the loss results must be the same before and after the amortization evaluations. That pins down that no evaluation leaks into another.